The DirXML rules snap-in raises AdminError with bare numeric codes such as 5, 6, 10 or 15 spread across many classes. Nobody can tell what an error means, or keep the codes consistent, without hunting through every call site. Each throw should name the error it signals.

In this placement panel, the data holder's getData and setData throw AdminError(5, fileName) when the index is outside m_data. The matching and creation panels throw the same literal 5 for the same bounds failure. Other classes use 4, 6, 7 through 12, 15 and 18 for unrelated conditions. Nothing ties a number to its meaning, so one mistyped code would silently report the wrong error. I want the codes defined once, in a shared DirXMLRulesExceptions holder, with named constants. Every site then refers to the meaning, here BOGUS_INDEX. Replacing the numbers with a per-class private constant would spread the duplication further, so I'm not doing that.

The numeric values have to stay exactly what they are today, probably because message lookup keys off the code. Behaviour must not change. The bounds checks (idx >= 0 && idx < m_data.size()) stay as they are. A test should confirm that each constant equals its old literal, for example BOGUS_INDEX equals 5, and that an out-of-range getData still throws the same code. Every other class that throws AdminError with a literal needs the same conversion.